The function grid on this screen is out of step with the other warehouse screens. Its entries for picking, sowing, purchase receipts, purchase returns and sales orders build their default date windows through a different date helper than the work-table and waybill screens use. The sowing entry also opens a different list from the sow-picking entry on the work table. The date helper should be the same everywhere. The windows stay the same: the last 30 days for picking, sowing and purchases, and the last two days for returns and sales. Sowing should open the sow-picking list, so every screen agrees.

Right now `FunFragment.onClick` launches each list through `ListActivityLauncher` and passes start and end dates from `DateUtil2.getOffsetDate`. Picking, sowing and purchase receipts use offsets -30 and 0. Returns and sales orders use -2 and 0. The comments above those calls describe the same windows. The sowing tile builds the same two labels as picking, `pick_ing` and `wait_pick`, and then calls `startSowOrderList`.

The neighbouring screens are moving to one helper, `DateUtil2.getFetureDate`. `WorkTableFragment.setWindow` now takes its start and end from it. `WaybillFragment` uses it for its three- and seven-day buttons, which used to call `getDateByOffsetDays`. If this fragment keeps `getOffsetDate`, the project has two ways to compute the same "N days from today" string. I still need to check whether `getOffsetDate` survives in `DateUtil2` at all. I also need to confirm that `getFetureDate` takes the same signed day offset and returns the same string format. The offsets stay as they are: -30/0 and -2/0. The comments stay accurate, and the windows users see must not move. I'm swapping only the helper name, not reworking how the windows are built. Moving them into `PurchaseDateSettings`, the way the work table does, would change behaviour on this screen.

For sowing, I'm switching the call to `ListActivityLauncher.startSowPickingList`. The work table already calls its matching entry `funSowPickingLl`, and the labels passed here are the picking ones. The sow-picking list is probably the right destination. I need to look at whether `startSowOrderList` still has other callers before anything is done with it. I also need to confirm that `startSowPickingList` accepts the same activity, start, end and label-list arguments. The empty `companion object` gets explicit braces. That is purely cosmetic.

A test should pin down two things. First, each tile passes the right window. Picking, sowing and purchase get today minus 30 through today. Returns and sales get today minus 2 through today. Both ends come out in the format the list activities expect. Second, tapping the sowing tile opens the sow-picking list with the `pick_ing` and `wait_pick` labels. It also helps to check that the end date equals today's date around midnight. That way an offset of 0 doesn't drift between this screen and the waybill screen, which still uses `getCurrentDate` for its end date.